When the hub's collections fail to load, they stay in the error state. Refreshing the hub or coming back to it does not retry them. A user who hit a transient failure sees broken collections until the app restarts. A refresh or return to the hub should try again.

Right now the refresh path resets loader.servicesState to Empty and calls loadRssFeed. The second path, which reloads the feed only when it isn't hidden, does nothing for collections at all. So pubHubLoader.collectionsUiState, once it holds a Resource.Error, keeps it. As the comment I'm adding puts it, reloadCollections only loads from Empty. Calling it while the state is Error probably does nothing.

I'll add a small helper that runs in both places. It resets the state to Empty and calls reloadCollections, but only when the current value is an Error. I could make reloadCollections itself accept Error, but that changes its contract for other callers. I also don't want to reset a Loading or Success state, because that would cause duplicate fetches or flicker. A test should check three things: an Error state triggers exactly one reload on refresh and on the feed-visibility path; a Success state stays untouched; and a Loading state stays untouched.